The binding classes, DividerBindingImpl among them, no longer line up with the ViewDataBinding base they extend. They call mapBindings and override onFieldChange using argument orders the base does not use. Every binding implementation should match the base's current signatures so the views build and bind again.

Right now DividerBindingImpl's public constructor calls ViewDataBinding.mapBindings with the root view first, then a slot count of 1 and two nulls. Its onFieldChange override takes (int localFieldId, int fieldId, Object object) and returns false. The base evidently expects a leading argument before the root in mapBindings, and an onFieldChange order of local field id, then the object, then the field id. Probably neither the call nor the @Override resolves against it. I pass null for the new leading mapBindings argument and reorder the onFieldChange parameters to (localFieldId, object, fieldId). Since the method just returns false, the reorder changes no behaviour. The slot count of 1 and the two trailing nulls stay as they are.

The same mismatch runs through every binding Impl, including RadioButton, ItemSettingItemView, FragmentExitDialog and the clip, emoji and action-create bindings, so they all get the identical edit. Overriding the base's actual signature is better than adding an overload, because an overload would leave @Override failing. I still need to check that null is an acceptable value for the leading mapBindings parameter. A test should inflate each layout and check that the bound views are non-null.